Menu clicks in the My Account list are posted to an event bus held on the application singleton. Subscribers that listen on the shared default EventBus instance never receive MyAccountMenuClickEvent, so tapping an account menu item does nothing. Clicks should reach those subscribers.

The adapter's click handler wraps the event post between ClickTracker calls, with a finally block so the closing ClickTracker.exit always runs. The post itself goes to MyApplication.getInstance().eventBus. That field is probably a separate instance, or perhaps null in some setups. If the screens that handle MyAccountMenuClickEvent register with EventBus.getDefault(), the event lands on a bus nobody listens to. I'll post to EventBus.getDefault() and drop the MyApplication import, since that was its only use here.

Keeping a custom bus and moving the subscribers onto it would mean touching every subscriber. Using the library default removes the dependency on the application singleton from this adapter. The try/finally stays as it is, so tracking still closes if posting throws. I still need to check that the receivers really register on the default bus and whether MyApplication's field has other users. A test should pin down that a subscriber registered on EventBus.getDefault() receives the event carrying items.get(position) when a row is clicked.